Many RxJava subscriptions across the app pass empty completion and on-subscribe callbacks taken from RxJava's internal Functions helpers. Depending on the library's internal package is fragile and could break on upgrade. The same subscriptions should work using only RxJava's public API.

In QuizAttemptFetcher, the result of repository.getQuizAttempt is subscribed with QuizAttemptSuccessAction, QuizAttemptErrorAction, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The last two are no-op completion and on-subscribe callbacks from io.reactivex.internal.functions. They add nothing, but they tie us to a non-public part of RxJava. The public subscribe(onNext, onError) overload supplies the same empty defaults internally, so I can drop the two trailing arguments and remove the import with no change in behaviour.

I'll apply the same edit wherever the pattern appears. That includes ModuleMapSource, CourseModuleRequest, QuizViewModel, the lesson sources and the forum loaders. ModuleMapMapper is different because it also passes Functions.ON_ERROR_MISSING. The single-argument subscribe defaults to that same handler, so it can shrink to one argument. After the edits, a search for io.reactivex.internal should come up empty. The build should compile, and the existing success and error paths should still emit values and errors as before.